The media picker screen still reads and writes its preference flags through an older `prefs` package. It uses the "2"-suffixed variants of the terms-agreed, first-rate-us and taken-media flags. The rest of the app is moving to the single `app.prefs` set of AppPreferences extension properties. Because of this, the picker and other screens can end up consulting different flags for the same state. The picker should use the same consolidated preferences as everything else. Agreeing to terms, the rate-us prompt and the material-tab state should then behave consistently across screens.

Today MediaSelectActivity imports `alreadyAgreeTerms2`, `alreadyShowFirstRateUs2`, `alreadyTakeMedia2`, `isVip` and `mMaterialRedDot` from `prefs`. It checks `alreadyAgreeTerms2` to decide whether `tipView` is visible. It sets `alreadyShowFirstRateUs2` after launching AvatarTipActivity for non-VIP users, and sets `alreadyTakeMedia2` when `rlMaterial` is clicked. MainActivity is moving to `app.prefs.alreadyAgreeTerms` and `alreadyShowFirstRateUs` at the same time. Its home-tab rating dialog will then read `alreadyShowFirstRateUs`. If the picker kept writing the suffixed flag, launching the tip here would no longer suppress that dialog. Keeping the two screens in sync is the main reason to move now.

The fix is to switch the imports to `app.prefs` and drop the "2" suffix at the three use sites. The `isVip` check and `mMaterialRedDot` stay as they are. `mMaterialRedDot` is being declared in `app.prefs` as an `ObservableIntPreference` defaulting to 0. Its usages in this file probably already treat it as an int, but that still needs a look. I am renaming to the unsuffixed keys rather than keeping the old accessors and aliasing them. The other migrated files already go through the unsuffixed extension properties, so one key per concept removes the drift. A side effect is that values stored under the old suffixed keys are not carried over, and users may see the tip or rating prompt again. I still need to confirm whether the old `prefs` definitions and any other readers of the "2" keys need removing, and whether a key migration is wanted.

A test should pin down three things. After `rlMaterial` is clicked, `AppPreferences.alreadyTakeMedia` is true. A non-VIP user reaching the tip sets `alreadyShowFirstRateUs`, which the home tab in MainActivity then respects. `tipView` is visible exactly when `alreadyAgreeTerms` is false.